The liveness test classes each set up the device the same way by hand. They give the front camera feature and grant the camera permission. The manager test also copies the face model out of the assets with its own stream loop. This setup is repeated across tests, so it can drift, and any change to what "ready to run a face check" means has to be made in several places. The manager test should get its device setup and model file from the shared test code, and behave as it does now.

Right now `setUp` in `MegLiveManagerTest` marks `FEATURE_CAMERA_FRONT` as present on the shadow package manager and grants `Manifest.permission.CAMERA` to the app. `ActionLivenessActivityTest` repeats those same two lines. `modelPath` opens `faceidmodel.bin` from the assets and copies it into the files dir through a 4096-byte buffer loop. None of this is wrong, but it is boilerplate. `LivenessRun` already gathers the shared steps of a face check, and I am moving the action test's setup, agreement walk-through and idling onto it as well.

I will call `LivenessRun.ready(app)` from `setUp` in place of the two shadow calls, so both test classes prepare the device in one place. I still need to check that `ready` does at least what the two lines did, meaning it both adds the front camera feature and grants the camera permission. If it does less, the manager tests would fail in confusing ways.

For the model, `AppUtils.readAsset` probably returns the whole asset as bytes. Pairing it with `Files.write` removes the hand-written loop. Reading the model fully into memory is fine at test scale. `Files.write` with no options creates the file or truncates an existing one, so repeated calls across tests still leave a clean copy. That matches the old `FileOutputStream` behaviour. A missing asset should still throw, since `modelPath` declares `throws Exception`. It is also worth checking how `readAsset` reports that case.

Once these swaps are done, the `PackageManager`, `InputStream` and `FileOutputStream` imports have no remaining use. The existing tests are the check here. They should pass unchanged, and `modelPath` should keep returning the absolute path of `faceidmodel.bin` under the files dir, holding the asset's exact bytes.